Sending an APDU right after the one that starts the presence keep-alive can make the background keep-alive thread crash or fire an empty transceive alongside the real command. The keep-alive should stop cleanly and never overlap an APDU, so tag exchanges stay reliable.

Today the keep-alive runnable loops up to 100 times. Each pass checks presenceThread.isInterrupted() and then calls getTagTechnology().transceive(new byte[0]) with no locking. Reading the presenceThread field from inside the runnable is fragile. If a later sendAPDU has already cleared or replaced that field, the check probably looks at the wrong thread or hits a null, which ends as an uncaught exception. And because the empty transceive takes no lock, it can run at the same moment as a real APDU.

I'll have the loop check its own thread's isInterrupted() instead. I'll also wrap the empty transceive in synchronized (AndroidAPDUHelper.this), the same lock sendAPDU holds, and check the interrupt again inside the lock. That way a keep-alive that was waiting behind an APDU is skipped once that APDU has stopped it. A volatile field or more null checks would not stop the overlap.

The test should send a command and then TEST_COMMAND many times in quick succession. It should then wait briefly and assert that the default uncaught-exception handler recorded nothing.